The CPU info method in DeviceInfo leaks its file handle whenever reading the CPU info file fails partway. This can happen if the first line is null or splits into fewer fields than expected. The reader should always be released, even on error, so repeated calls don't leave open files behind.

The method opens a FileReader on str1 and wraps it in a BufferedReader with an 8192 buffer. It reads lines, splits them on whitespace, and fills cpuInfo. It only calls localBufferedReader.close() at the end of the try. If readLine fails, or returns null so that split throws, or arrayOfString has too few elements, control leaves the try before close runs. The IOException catch is empty, and the runtime exceptions propagate. Either way the FileReader stays open.

I'll hoist fr out of the try, initialised to null, and close it in a finally block, swallowing any IOException from close. Try-with-resources would be tidier, but the existing structure with explicit declarations is easy to keep. Closing fr after the BufferedReader is already closed on the normal path is harmless. A test should check that a malformed or short input file still releases the reader, and that the returned string format is unchanged.